In the level-end path of cGame, the best-time and best-score updates each repeat the same level-result check. That duplication makes the record-keeping rule harder to read and to keep consistent. Records should still update only when the level has a result, with identical behaviour.

At the end of a level, cGame updates modeBestTimes and modeBestScores for index currentLevel - 1. The best time keeps the smaller elapsedTicks and the best score keeps the larger score. Each update has its own guard: levelResult() != 0 combined with a comparison. So levelResult() is evaluated twice, and the rule that records only count when there is a result is written out in two places. If one copy is edited and the other is not, the two arrays could follow different rules. I'll wrap both comparisons in a single levelResult() != 0 block and leave each comparison and assignment as it is.

This calls levelResult() once instead of twice. That matches the current behaviour only if the method has no side effects and returns the same value on both calls, which I still need to confirm. The unloadLevel, unloadImage(10) and ensureImage(2) calls that follow stay outside the block and run as before. A test should finish a level with a nonzero result and check that both records improve only when the new value beats the stored one. It should also check that a zero result leaves both arrays unchanged.